When a foal is born while every stable box is taken, the farm still tries to keep it, although there is no box to put it in. Instead the foal should not be kept, breeding should end cleanly, and the player should see a message explaining why.

At the point where the foal is settled, the breeding handler reads forMission, clears breedingStage and then prepares the foal from foalCache into a box. It asks whether a box is free only through findIdleStable inside prepareHorse, so on a full farm the foal has nowhere to go. I want a check on findIdleStable() < 0 right after the stage is cleared. When it fails, I drop foalCache, post event 501 and the dialog that carries text 282, and return. The check applies only when the foal is not for a mission, since a client's foal probably does not need a farm box. I prefer this early exit to letting prepareHorse fail partway, because that could leave half-set breeding state behind.

The new test fills the farm by preparing two extra horses, conceives, runs to 1204 and selects option 1. It then pins breedingStage at -1, breedingHorses[2] as null, and dialogText equal to getText(282). I also extend the existing test that ends with the mare being led away, so it asserts that bit 16 of stableBoxes[10][1] is set. What that bit means for box 10 still needs a look before I rely on it.